The test application that restarts each test as if in a new process can break while resetting the ad manager's state. It looks up the private fields on whatever class the singleton instance happens to be. If that instance is ever a subclass of AdManager, the lookup fails and setup throws IllegalStateException. The reset should find AdManager's own fields reliably, whatever the instance's runtime class.

FreshProcess resets the AdManager singleton by reflection. It sets its context, clears hasRequested and bitmapConfig, and empties listenersByStyle. The helper field(Object, String) resolves each name with owner.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class, not inherited ones. So when getInstance() returns anything whose runtime class is not AdManager itself, that is, a subclass, every lookup throws. That ReflectiveOperationException then surfaces as IllegalStateException. The fields belong to AdManager, so AdManager is the class to search. I could walk up the superclass chain until I find the name, but that is more code than needed and hides which class actually owns the field. Instead I change the helper to take a Class<?> and pass AdManager.class at the four call sites.

The static clear(Class<?>, String) helper already does the same getDeclaredField and setAccessible steps by hand, so it can reuse the new helper and drop the duplicate code. Its behaviour stays the same. A test should check that the reset still works and that listenersByStyle ends up empty and hasRequested false. If it can, it should also check that this still holds when the instance is a subclass of AdManager.